The resume screens fall short when someone looks at another person's resume. The personal page lists sex and birth date but not the Chinese zodiac sign (属相). The value-evaluation page shows no records on either a colleague's resume or the leader's resume. Forwarding a leader's resume from the gbsmzq screen should keep the signed-in user as sender, and the message hint should read "<leader>的简历，请查收", naming the person whose resume it is, not the viewer. Forwards and e-mails should carry the resume owner's identity so the receivers get the right document.

Today the personal page's text runs "性别|男|出生日期|1978-03-15|" and stops there, so the zodiac field is either never filled or never bound. The value-evaluation page (page 11 of the 18-page pager) probably reads its rows keyed to the signed-in account rather than the viewed person, or the stub has no such record. The evaluation rows I expect are "价值观评价|评价周期|2023年度|评价结果|符合", and they should appear on both the colleague resume and the gbsmzq leader resume. The forwarding flow is the riskier part. To show the leader's resume, the screen may switch AppConfig.account, or the forward screen may build its hint from the signed-in user's name. Either way, the receiver would get the viewer's identity instead of the owner's.

I want the owner to come from what is being viewed, probably AppConfig.searchAccount or the loaded resume, and passed through the intent to HRSendResumeActivity and SendResumeByEmailActivity. I do not want to temporarily swap the signed-in account. A swap would leak into later requests: the notice's "from" must stay zhangwei while the carried employID is the colleague's. For the zodiac, 1978 gives 马. If the sign is derived from the birth year, dates in January or early February before the Spring Festival need a look. Taking the sign from the server, if it sends one, avoids that problem.

The tests should pin down four things: the zodiac appended after the birth date, the evaluation row on page 11 for both resume screens, AppConfig.account still "zhangwei" after opening the leader's resume, and the forward hint "李娜的简历，请查收". In the send tests, a colleague's resume forwarded to 赵磊 should carry the colleague's employID with from = zhangwei. The e-mail should record the colleague as resumeOf. That test class also needs to drain perLogs and resumeEmails so its sends don't leak into other tests.